The music playback service has small readability problems that make it harder to maintain. The notification service is looked up through a static constant reached via the service instance. A couple of values are put in throwaway locals just to be returned or passed once. The shuffle index uses a roundabout arithmetic form that needs a comment to explain it. The foreground notification is started with a bare literal id, with a comment saying it must match the id used elsewhere. This cleanup should leave behaviour exactly the same, with shuffle range, notification replacement and album art lookup all unchanged.

Several spots in the service are written in a roundabout way. The shuffle branch computes rand.nextInt((PlayerActivity.id_array.length-1 - 0) + 1) + 0. That simplifies to rand.nextInt(PlayerActivity.id_array.length), so I can write it directly. The range stays 0 to length-1, repeats are still possible, and I trim the comment to just the example. The foreground call passes the literal 1, and a comment says this equals NOTIFICATION_ID so that updateNotification replaces the same notification. Using NOTIFICATION_ID itself removes the need to keep the two in sync by hand. I am relying on that comment for the constant being 1 and in scope, and I should confirm the declaration before changing it.

The notification manager lookup goes through MusicServices.this.NOTIFICATION_SERVICE. That reaches a static field through an instance. Context.NOTIFICATION_SERVICE is the same constant, and Context is already used for the layout inflater on the next line. In the prepare path, a local MusicFile m1 is built only to call getUri() once. In getImageUri, a local uri is assigned and then returned straight away. Both can be inlined without changing the order of evaluation. MusicFile is still built from MusicFile.id just before setDataSource, and the artwork URI is still ContentUris.withAppendedId on the same base.

There are a few edge cases. The shuffle branch only runs when shffl is 1 and length-1 is greater than i, so the array is never empty there and nextInt's argument is positive, as before. No other code needs to change. A test should check that the shuffle index always falls in [0, length) for a few array sizes, including length 1. It should also check that the foreground notification and the later update use the same id, so the ongoing notification is replaced rather than duplicated. Finally, getImageUri should still return the albumart URI with the album id appended.